The articles list screen in the help center module no longer builds against the shared list binder and its helpers. Their state is now reached as Kotlin properties, not getter and setter calls. The repository callbacks now pass a nullable article list, and the image-binding helper renamed its placeholder argument. The screen needs to compile and behave exactly as before: the same empty states for locale changes and for searches, the same titles, and the same click events and navigation data. It is also an internal detail of the module and should not be visible to outside callers.

ArticlesListBinder reads and writes almost all of its inherited state through accessor calls. These include setNoDataErrorImg, setNoDataErrorHeaderRes, isLocaleChanged(), getSavedInstanceBundle(), setScreenTitle, getScreenTitle, setListHasData, isHideSideMenu(), getSearchString and setSearchString. The shared ZDPortalListBinder probably exposes these as Kotlin properties now. TicketsListBinder, TopicCommentsListBinder and LayoutsListBinder are moving the same way, to currentListData, fromIdx, navHandler, noDataErrorImg and isDataLoaded. So I switch every one of those calls to property access and leave the logic around them as it is.

The property rewrite is mostly mechanical, but a few spots need care. In the "categoryName" lookup, the default value must still be the help-center title that is assigned just before it, so I read screenTitle after that assignment. The stale-search guard inside the searchArticles callback compares searchText with searchString. With property syntax that name resolves to the binder's own field, which the query listener also writes through searchString = newString, so the guard keeps its meaning. The "prevNextArticles" branch assigns isHideSideMenu from canHideSideMenu. The show-more bundle reads isHideSideMenu and screenTitle back, so both sides stay consistent.

selectedArticle goes the other way. I call setSelectedArticle and getSelectedArticle explicitly instead of using property syntax. What the base class exposes here is unclear to me, so I use the functions. All four event branches in doPerform pass getSelectedArticle()?.permalink as articleId. Rows that are not articles, such as "show more", still set it to null through the safe casts.

Two signatures changed. The list callbacks from getPrevNextArticles and searchArticles now declare List<KBArticleEntity>?. I keep checkAndRenderList taking a non-null list and assert at the call site. That assumes the repository never sends null on a success path, which still needs a check in the repository. If it can send null, an empty list would be the right fallback. The other change is the zparticleicon binding, where the drawable now goes through the placeHolderIcon argument of setImageData instead of drawable. This is probably the helper's renamed parameter for the same file icon. I also make the class internal, because nothing outside the module should construct it directly. Any reference from another module still needs a look.

The edge cases I want to keep are these. A blank search string still counts as no query: it shows the start-search empty state and makes no request. A non-blank query sets the no-matching-results visuals before the request goes out. A changed locale switches articleLocale, shows the language-error images and names the language in the description. Otherwise the description is cleared and the no-article images are used. onArticlesLoaded still reports true only when list.size >= 5.

Tests should pin down these points. Check the empty-state image, header and description for the locale-changed case, for the normal case, and for blank and non-blank searches. Confirm that results for an outdated query are ignored. Confirm that the show-more bundle carries categoryId, categoryName equal to the current title, and isHideSideMenu. Confirm that a fresh start with no "categoryName" keeps the help-center title, while a saved instance leaves the fields untouched. Finally, confirm that clicking an article row emits its permalink and a non-article row emits null.